The rolling search-keyword cell in the search bar does not match the rest of the themed UI. It still renders through the older text component with its own keyword colour, so the keywords do not read as the bar's hint text. The cell should show the keyword styled like the search bar hint, keep its capped scale and single line, and show empty text rather than null when the index runs past the list.

Today SearchKeywordItem renders through ThemeText, passing templateType, typographyScale and a nullable keywords.getOrNull(index)?.keyword, coloured by colors.keywordTextColor(). The class declares itself as the extension type @Composable LazyItemScope.(Int) -> Unit while overriding invoke(scope, index). I am moving the cell to ZbText, which takes type and scaleType and probably wants a non-null String. I am also retyping the class as the plain @Composable (LazyItemScope, Int) -> Unit, so the supertype matches the two-argument invoke it already declares.

An out-of-range index must still not throw. getOrNull stays, and orEmpty turns the missing keyword into an empty string. The existing comment about "null text" then needs a look, since nothing null reaches the text any more. For colour I use colors.hintTextColor rather than a keyword-specific colour, because these keywords stand in as the bar's hint. A short comment records that choice. TypographyType.Body2, the clampToMedium cap on typographyScale, and maxLines = 1 stay as they are. Callers that invoke the item as a lambda with receiver need checking. Other screens are getting the same kind of tidy-up elsewhere. A test should pin that an index past the end renders empty text without crashing, and that the text uses the hint colour on a single line.